Recycled promotion rows keep stale state. When a row that showed an offer with a details link is reused for an offer that has no link, or has no description at all, tapping the description still opens the old promotion, or old text stays visible. Each row should reflect only its current promotion.

In `PromotionViewHolder`'s binding, the description block sets a click listener only when `promotion.detailsURL` is non-empty. It never clears that listener otherwise. When there is no description, the outer branch skips the view entirely, so the text and listener from the previous bind survive. With RecyclerView reuse, this means a tap can fire `onOfferDescriptionClick` for the wrong promotion, and old text can linger. The fix is to reset the view on every path: pass null to `setOnClickListener` when there is no URL, and clear the text and listener when there is no description. `isClickable` and the `movementMethod` set earlier in that branch still need a look to see whether they should also be reset in the no-description case.

The same gap exists in `CouponOfferPopUpAdapter`, where the no-URL branch gets the same null listener. A test should bind a holder to a promotion with a URL and then rebind it to one without a URL, and to one without a description. It should check that no stale click callback fires and that the text is empty.